The network-state helper hard-codes the numbers -1, 0, 1 and 2 for its results. Named constants for these states already exist in the same file, starting with UNKNOWN = -1. Because the two are kept separately, the function's results can quietly drift from the constants that callers compare against. The function should return the existing named constants so the meaning of each branch is obvious. Its behaviour should not change.

Today getNetworkState wraps everything in safeInvoke(-1). It sorts the connection into one of -1, 0, 1 or 2 through two branches. On M and above it reads the active network's NetworkCapabilities and treats a missing or unvalidated network as 0, cellular as 2, Wi-Fi as 1 and anything else as -1. Below M it walks the NetworkInfo entries and maps a null info to 0, TYPE_WIFI to 1, TYPE_MOBILE to 2 and other types to -1. The file already declares UNKNOWN = -1, and the branch comments talk about NO_NET, so the other constants probably live beside it. Nothing ties the literals to those names, though. If a constant's value ever changes, this function would keep returning the old number.

I'll swap each literal for its constant in both branches and in the safeInvoke fallback. Before that I need to check that NO_NET, WIFI and MOBILE really equal 0, 1 and 2. Otherwise this stops being a pure rename. Branch order and conditions stay as they are, so validated-but-cellular still wins over Wi-Fi on M and above. A test could mock the capabilities for each case and assert the constants come back, including UNKNOWN when an exception is thrown.